Our refresh header and footer classes, and the screens that use the SmartRefreshLayout refresh layout, call single-letter methods like a, b and h instead of the library's named API. That is hard to read and risks not matching the real interface. Switch everything to the library's proper method names.

Right now the footer overrides methods called a and b from RefreshFooter. a starts spinnerDrawable unless noMoreData is set, and b is empty. The header and the activities use the same short names for enabling refresh, setting listeners and finishing loads. These names tell a reader nothing. They probably will not match the library's published signatures either, so the @Override annotations would fail to compile against it. The fix is to use the library's real callback names. In this footer a becomes onStartAnimator and b becomes onReleased. Bodies stay the same, so the noMoreData guard still keeps the spinner still.

This has to happen in one consistent pass. That covers PullRefreshHeader, PullRefreshFooter02 and its super.onStartAnimator call, the listener and setter calls in the activities, and the imports, including replacing android.support.annotation.af with NonNull. The footer classes and screens not covered here still need a look for leftover short names. A build is the main check. Beyond that, a test should pin down that onStartAnimator starts the spinner only when noMoreData is false.